The import blocks across the app's activities and adapters are inconsistently ordered. AndroidX imports are split by stray blank lines, and app.util.Utils is wedged between AndroidX and third-party groups. I want consistent, predictable grouping so the headers are easier to read and diffs stay clean.

In this activity the header has androidx.core.content.FileProvider sitting alone above AlertDialog. A blank line separates it from the other AndroidX imports. app.util.Utils is tucked in right after DataBindingUtil, inside the AndroidX group, and a blank line splits the Google Ads imports from the EasyPermissions ones. The cause is imports that follow no shared ordering. Nothing is functionally wrong; it is purely layout.

I'll sort the AndroidX imports alphabetically into one block, join the third-party libraries into one block, and move Utils down with the project's own app and com.dj.projects.hairstyle imports. The adapters get the same treatment, so Utils lands with the other app.* imports in each. I'm only reordering, not adding or dropping any import, so behaviour is unchanged. A successful compile is the only check that matters, and other files with the same pattern probably need the same pass.